Our Robolectric app tests have no way to operate the city/region picker dialog. The add-farmland flow needs a province, city, district and street chosen, so it cannot be covered end to end. Tests need a simple way to pick a region by its visible names, level by level.

The shared AppTestCase base already offers helpers such as tap, which clicks a view and idles the main looper, and latestDialog, which returns the dialog currently on screen. The city picker, however, shows one ListView (lv_picker, from lib.common.resources) and swaps in a new adapter for each level as regions load. Tapping by id is no use here. Tests have to find an item by its name and click it. After the click they have to wait until the next level's adapter arrives or the dialog closes.

I'll add a varargs helper that takes names such as province, city, district and street. For each name it waits until the adapter exists and holds that name, matching on getItem(i).toString(). It then calls performItemClick and waits until the adapter reference changes or the picker stops showing. The last level dismisses the dialog rather than loading more, so that case matters. Matching on text keeps tests independent of region ids. A test should choose a four-level region and check that the address field is filled.